In the reduced QQ settings layout, the one without waveform, scale, sum and idle-level controls and without the isDG6000 switch, the lower controls do not fit. Invert, the output-load spinner with its value field, and the skew-time field are stacked in a third block under the second divider in the right column, where the pane has no height left for them, so they get clipped or pushed off the bottom. The debounce title is also tied to where the sync-mode control starts rather than sitting beside its button. Invert and load should move into the empty left half under the first divider, skew time should stay in the right column, and nothing should overlap.

Today createQQSettingContentConstraintSet2 mirrors the fuller set. line1 hangs from polaritySpinner.bottom. invertButton sits under line2 with its end on syncButton.end, and impledSpinner, in both the high-Z and non-high-Z branches, ends on syncButton.end too. skewTimeEdit sits under impledSpinner and shares its end. All of this stacks in the right column below line2, and this variant's pane has no height for that third block. The left half below line1, bounded by centerLine, is free, because the waveform, scale, sum and idle-level controls are gone. trigOutDebounceTitle starts at syncMode.start, which is a leftover anchor from the fuller set.

My plan is to start invertButton at line1.bottom and end it on centerLine.start. That way invert, impledSpinner and impledEdit, along with differentialButton, which already hangs from invertButton's bottom and start, all land in the left half. impledSpinner then ends on invertButton.end in both load branches, not on syncButton.end, so it no longer reaches across to the right edge. skewTimeEdit keeps its top on impledSpinner.bottom but ends on syncButton.end, which keeps it in the right column under trigOutSpinner and away from impledEdit. line1 drops from polaritySpinner.bottom to markFreqEdit.bottom. I'm assuming markFreqEdit is the lowest upper control in this set, and I should check that before relying on it. The debounce title gets its end on trigOutDebounceButton.start, so it travels with the button instead of a syncMode anchor that sits elsewhere.

The other option is to keep everything in the right column and shrink its spacing. The pane height rules that out, and the freed left half is the natural place for these controls. I'll update the KDoc and the inline comments so they say the upper right column follows the first set while invert and load go to the left half.

Edge cases. The vertical position of skewTimeEdit still depends on impledSpinner, so if the load spinner grows, skew time moves with it. That is acceptable, but it should be checked against trigOutSpinner's bottom. The HIGHZ branch, where impledSpinner has both start and end constraints, has to fit within invertButton's width. A layout test, or a screenshot check for both the high-Z and non-high-Z impledType values, should confirm that invertButton's end is at or before centerLine and that impledEdit and skewTimeEdit do not overlap. It should also confirm that nothing extends past the pane bottom and that the debounce title sits immediately left of its button.